The vault screen sets the policy flags on the common mutable preference through explicit setter calls, while the preference is meant to be used through Kotlin property syntax. Update both login branches so they assign showPolicy and agreePolicy directly, with unchanged behaviour, consistent with the other fragments.

In VaultFragment there are two places where the user is not logged in and the policy has not yet been accepted. Each one fetches commonMutablePreference from DataSourceManager.dataSourceComponent, calls setShowPolicy(true) and setAgreePolicy(true), and then routes to "/user/default" as an IUserProvider to start login. The same pattern appears in ContactsFragment and MineFragment, which get the same conversion to property assignment. GroupAvatarViewModel reads avatarPath as a property too. So the preference is probably used through Kotlin properties, and the explicit setter calls are out of step with it.

I replace each setter pair with assignments to showPolicy and agreePolicy and leave the surrounding branch as it is: the route cast and the elvis return both stay. The stored values must not change, so a test only needs to check that after either login path in this fragment both flags read true before login is launched.